The validity helpers in ValidityUtil use cryptic one-letter parameter names (f, m), which makes the signatures and Javadoc hard to read at call sites and in IDE hints. Rename them to descriptive names without changing any behavior.

Right now isUsable takes a parameter called f and returns true only when it is non-null and isAvailable() reports true. The Javadoc describes it as "@param f Input object". areAllUsable takes a varargs array also named f, returns false when it is null or empty, and otherwise iterates with a loop variable m, returning false as soon as one element fails isUsable. The names say nothing about what they hold, and f for an array versus a single object is especially confusing. I'll use model for the single INoProguard, models for the varargs array, and model for the loop variable, and update the @param tag to match.

This is a pure rename. The null and empty checks, the early return, and the delegation to isUsable all stay the same. Java parameter names are not part of the method signature, so callers don't need changes. The untouched collection helper keeps its own naming. Any existing tests should pass unchanged. Still, I want tests that pin the edge cases: null and empty varargs return false, and a single null or unavailable element makes areAllUsable false.